RxBus keeps only the most recent subscription, so calling unsubscribe stops that one alone and leaves every earlier subscription still receiving events. That leaks listeners and fires stale callbacks. Unsubscribe should stop every subscription the bus has handed out.

Right now subscribe stores the result of toObservable(eventType).subscribe(onNextFunc) in the single field disposable, overwriting whatever was there. The comment even says only the latest subscription is kept. So if a caller subscribes to two event types and then calls unsubscribe, only the second is disposed. The first stays attached to the PublishSubject, holds its consumer, and keeps reacting to events.

I want to add a CompositeDisposable next to the existing field and put each new subscription into it. unsubscribe then calls clear(), which disposes everything. I prefer clear() over dispose() because the bus is reused, and a disposed composite would immediately dispose anything added later. I'm leaving the disposable field and its null/isDisposed check alone, which is harmless because clear() also covers it. A test should subscribe to several event types, call unsubscribe, post events, and check that no consumer fires. It should then subscribe again and check that the new subscription still gets events.